The public API misspells several names: the config reader exposes getMoniteringTarget, and the shared metaspace helper exposes getMetaSapce through a singleton field named just i. These typos spread into every caller and test, and they are awkward to read and search for. Correct spellings and a readable singleton name are wanted, with behaviour kept the same.

In XmlConfReader, the accessor that returns targetMemberDef is spelled getMoniteringTarget. The entry-point wrapper, ManagerDriver and the two test classes all call it under that name, and all but AgentSessionTest then pass the result to AsMetaUtil.i.getMetaSapce. I am renaming the accessor to getMonitoringTarget without a deprecated alias, since every caller I know of is in this project and can be updated together. The main method in XmlConfReader calls the accessor too, so it changes in the same edit. While I am here, I fold the temporary nodeobj in parseXml into a direct cast of the XPath NODE result. The result is still the first MonitorSession match in document order, so the behaviour stays the same.

On the AsMetaUtil side, the three getMetaSapce overloads become getMetaSpace, the field i becomes instance, and the private ConnetionMap becomes ConnectionMap. None of this touches the placeholder logic. I still need to search the whole project for any remaining old names, because these are compile-time breaks. No new test is needed. The existing AgentSessionTest and EmbeddedStartTest just have to compile and keep passing, including the check that the same Metaspace comes back until closeAll is called.